The shared focus listener in app.filter, which recolours filter cards, season buttons and role buttons when focus changes, does not build against the real androidx Leanback and Kotlin runtime libraries. It refers to presenter view-holder and intrinsics types by names those libraries do not have. It also reads presenter and data fields directly, while those classes probably expose them only through accessors. I want this listener to compile and behave as before so the role button presenter can use it in place of its own inline focus lambda, with the same dark-when-focused-or-selected text colour.

The listener takes a mode plus three untyped objects and switches on the mode. Mode 0 casts the second object to a view-holder type spelled s0_2.a_2 and calls CardPresenter.updateTextColors with the variant's `selected` field. Mode 1 reads `seasonPresenter.selectedSeason` and compares season ids. The role case compares `roleItem.role` to `roleButtonPresenter.selectedRole` through a `runtime.Intrinsics` helper. Those odd type names are unclear and match nothing in Leanback or the Kotlin stdlib. RoleButtonPresenter is a Kotlin class, so from Java `selectedRole` is a property reached through `getSelectedRole()`. ItemFilterVariantData and the season presenter probably work the same way, so the direct field reads will not compile either.

The fix is to import `androidx.leanback.widget.Presenter` and cast to `Presenter.ViewHolder`, use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant role comparison, and switch the three field reads to `getSelected()`, `getSelectedSeason()` and `getSelectedRole()`. I could make the Kotlin properties `@JvmField`, but accessors keep those classes unchanged. The consumers being cleaned up alongside use the same accessor style (`get_subscription()`, `getRows()`), so this stays consistent. The switch logic and colour choices stay as they are.

The related change is in RoleButtonPresenter, which replaces its inline lambda with `FocusHighlightListener(viewHolder.view, item, this, 2)`. That lambda compared `item.pair == selectedRole`, while the listener compares `roleItem.role`. I still need to confirm that `role` carries the same value as `pair`, and that the fallback `color` used when the button is unfocused and unselected resolves to white as before. A test should drive each mode with focus gained and lost. For roles it should cover focused, unfocused-but-selected and unfocused-unselected, including a null selected role. For seasons it should cover a null selected season and an id match. The expected colours are main_black versus the unselected colour.